The campus tabs are filled from the open-city list response, but the callback that builds them no longer matches the tab info's expected extra-data type. Each campus tab should still be created with its title, green colour and its own extra list attached.

Right now `CampusListCallback` walks `activity.titleList` and, for each index, adds a `TabInfo` built from the title, the `colorSetGreen` colour, 0, and `activity.extraList.get(i)` passed as is. The `TabInfo` constructor's last argument is probably now a `List<Object>`, while the element type of `extraList` is declared more loosely. So the direct pass no longer type-checks. Java generics are invariant, so a more specific list type is not accepted where `List<Object>` is expected.

I will cast each element to `List<Object>` at the call site and import `java.util.List`. I could retype `extraList` or copy each entry into a new list. The cast is smaller, though, and keeps the same list instance the tab already uses. The cast is unchecked. It compiles only because the element's static type allows the conversion, and it would fail at runtime if an entry were not a list. Any other places that build `TabInfo` probably need the same look. A test should check that after a successful response `fragmentList` holds one `TabInfo` per title, each carrying the extra list at the same index.